The view lookups in the about screen and the main game screen still cast every findViewById result to Button, TextView, RelativeLayout, LinearLayout or ImageView. These casts add noise and may draw redundant-cast warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In AboutActivity, onCreate sets the content view and then casts findViewById(R.id.tv_license) to TextView. In MainActivity, onCreate does the same for each button, the timer and score TextViews, the RelativeLayout lay_btn, the timer ImageView, and the seven LinearLayouts. Since findViewById is generic in the API level this project probably targets, the return type is inferred from the assignment target, so each cast is redundant. I want to drop the casts everywhere at once rather than file by file, so the code stays consistent. I also want to reword the tv_license comment from "the cast assumes" to "the lookup assumes".

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No test should be needed beyond the build compiling and both screens still inflating and setting text as they do now.